The restart lambda `TextContent` holds its icon as a project-specific `ContentNode`. Other button and card lambdas are moving to Compose's `ImageVector`, and `TextContent` has to hold and accept the same type so callers can pass standard Compose vector icons through without converting them.

`TextContent` is a `Function2` restart lambda that captures all of its call's arguments in final fields and passes them back on recomposition. Its `$content` field and the matching constructor parameter are typed as `content.ContentNode`. Sibling classes like `BannerContent`, `ListItemContent`, `VehicleCardContent` and `ButtonLayoutRenderer` use the same `ContentNode` name from different packages (`content`, `i4`, `icons`), which is unclear. They are all being moved to `androidx.compose.ui.graphics.vector.ImageVector`. `TextContent` has to move with them, or it will no longer match the composable it restarts, once that composable takes an `ImageVector`.

The edit is small: swap the import, the field type and the constructor parameter type. The field order and the other fourteen parameters stay as they are, so the positional arguments still line up. I still need to check the `invoke` body, which probably hands `$content` to a composable. That callee's signature must take `ImageVector`, or the call won't compile. Any code that builds `TextContent` needs checking too. A test should show that recomposition passes the captured `ImageVector` through unchanged.